This notification settings section, and several other settings screens in the core module, refer to the generated resource class through the unusual `R$string` and `R$color` names, both in their imports and at every string or color lookup. That form is not how the module's generated resources are normally addressed. It probably does not resolve reliably when the module builds from source, and it makes these files inconsistent with ordinary Android code. I want these screens to reference resources the standard way, with no change to behaviour: the same labels, headers and failure toasts.

Right now `NotificationSection` imports `com.ralrevik.android.wink.core.R$string` and uses that name everywhere it needs a resource id. That includes the header in `getHeaderView` (`notifications`) and each switch row label in the row dispatch: low battery, call alert, motion alert, low fuel, tamper alert, device offline, and failed to open/close. It also covers the `failure_settings` toast in both `onFailure` callbacks. The `$` in those names is unclear. In Java source, resources live in nested classes of the generated `R`, so the natural reference is `R.string.x`. Depending on `R$string` being importable as if it were a top-level class is fragile at best, and it probably breaks compilation against a freshly generated `R`.

The cause is just the spelling of the reference, not any logic. So the fix is to import `com.ralrevik.android.wink.core.R` and write `R.string.<name>` wherever `R$string.<name>` appears. I considered two alternatives. One is a static import of the nested class, such as importing `R.string` and writing `string.x`. That would collide with ordinary identifiers and read badly. The other is adding per-file wrapper constants, which is extra indirection for no gain. A single `R` import matches how Android code is normally written, and it covers `R.color` in the same sweep in files that need it.

The resource names themselves stay exactly the same. Every lookup keeps pointing at the same entry, so the header text, row labels and toast messages should be unchanged. The row dispatch in `getRowView` keeps its structure. Indices still default to -1, and an unmatched row still throws `IllegalStateException` with the row number. The first failure callback still checks `isPresent()` on the `BaseActivity` before toasting, and the second still toasts unconditionally. I am deliberately leaving those behaviours alone, since this is purely a reference cleanup. One edge case to watch: if any of these names were missing from the core module's string resources, the standard form would surface a compile error. That is better than hiding it.

The same pattern exists elsewhere. `SensorLedFragment` uses `R$string` for its explanation sections, action bar title, switch label and failure toast. `ThermostatTapConfigFragment` and `ThermostatTempConfigFragment` import both `R$string` and `R$color`. In those two, the pair of imports collapses into one `R` import, with `R.color.transparent` and `R.color.wink_light_slate` used for the explanation row. Other files in the module probably use the form too and need a search for `R$` to catch them all.

There is no real logic to unit test. The check that matters is that the module compiles against the generated `R` and that no `R$` references remain. A light UI or instrumentation test could pin down behaviour by confirming that the notification section's header and row labels resolve to the expected strings, and that a failed toggle re-enables the switch and shows the `failure_settings` toast.